Checking whether a back-end server is running hangs forever when the recorded host and port accept a connection but never reply. The check should give up after a bounded wait and report that no back-end server is running, not block the caller indefinitely.

Today the running-server check opens a Socket to the recorded host and port, sends the GENERIC_ID PDU, and then waits in receiveDataFromServer. That read starts with din.readInt(), which blocks until a frame arrives. An EOFException ends it only if the peer closes the connection. A listener that accepts connections, even just into its backlog, and stays silent therefore hangs the caller with no end. The fix is to set a read timeout on the socket right after creating it, 10 seconds, so readInt fails with a timeout exception.

I'm probably relying on the existing catch around this path to turn that exception into "not running". That still needs a look. Setting the timeout inside the reader instead would hide it from the caller, so setting it where the socket is made seems clearer. I'll also update the comment on readInt to mention the timeout. A test with a silent ServerSocket on an ephemeral port should assert false within a preemptive bound, well above 10 seconds.